In the video exam dialog, the current-chapter label often shows the wrong chapter. The index it computes from the list position does not match how the exam list lays out chapter rows and section rows. The label should name the chapter that owns the item at that position.

Today the loop over chapterList bumps `count` before comparing it with `position`, once per section. It never counts the chapter row itself, and it counts every section even when that section has no points. The exam list probably shows a row for each chapter followed by only those sections that have children. If so, the running count drifts away from the real adapter position, and `parentIndex` ends up pointing at the wrong chapter. That wrong chapter feeds `tv_current_chapter`.

The fix is to mirror the adapter's layout. Each chapter takes one slot, checked before the increment. Each section takes a slot only if `getChildren()` is non-null and non-empty. The check against `position` comes before the increment, so the count stays zero-based like the adapter position. The indexOf lookup stays as it is.

I still need to confirm in VideoExamAdapter that chapters really appear as their own rows and that empty sections are really skipped. A test should pin down positions that land on a chapter header and on a section after an empty section. It should also check chapters whose sections are all empty.